The Accessories feature interface returns raw, untyped Observables for the selected streamer, streamer data list, list-changed flag, streamer volume, UI volume and data-updated signal. Callers must cast whatever they receive. Each stream should declare its element type, so misuse is caught at compile time, matching the other feature interfaces.

Right now Accessories declares getSelectedStreamer, getAidStreamerDataList, getStreamerListChanged, getStreamerVolume, getUiVolume and getDataUpdated as bare Observable. Subscribers get Object and have to cast. Raw types also produce unchecked warnings and hide mismatches until runtime. I am giving each one a type parameter. The selected streamer is a byte[] identifier, the data list is a List of StreamerData, list-changed and data-updated are Boolean signals, and both volumes are Integer. I am doing the same across the other feature interfaces, such as TapGesture, Equalizer, Cros and HeartRate, and across HearingDevice, so the API stays consistent.

The members that already take concrete types, writeData, initializeData and setStreamerVolume, stay as they are. The List of raw Pair parameter in initializeData also stays raw for now. Implementations probably already emit these types, but I still need to check each implementing class's return types and every subscriber. Casts there can then go, and a wrong guess will show up as a compile error. Mocks in tests may need their generic stubs updated. A compile-level check that a consumer can read the emitted values as these types without a cast would pin the contract down.